The main screen's view model cannot be obtained today. The activity component's feature view-model map is empty, so any request for MainViewModel finds no provider and the main feature fails to start. MainViewModel needs to be provided with its saved state and the app-wide dependencies it uses.

Right now featureViewModelProviders builds its map keyed by class over the SavedStateHandle that Hilt passes in, but the map has no entries. Whatever factory reads this map probably fails or throws when the main activity asks for MainViewModel. The fix is to register MainViewModel's class with a Provider<ViewModel> that builds it from the handle plus remoteConfigRepositoryProvider, appPreferencesProvider and itemCodeRepositoryProvider taken from singletonComponent. Calling get() inside the provider lambda means the repositories are resolved only when the view model is actually created, not when the map is built. That matches the lazy Provider shape the map already uses, so I keep that shape instead of building instances up front.

I wrap the entry in a "main" region so each later feature gets its own block. The argument order must match MainViewModel's constructor, and that still needs checking in the featuremain module, together with the exposure of those three providers on singletonComponent. A test should check that the map holds the MainViewModel key and that invoking its provider returns a MainViewModel built on the same handle.